Calling `SerialPortClient.startService2()` only starts the serial port service. The client never binds to it, so there is no live connection and commands sent afterwards cannot reach the service. Starting the service should also leave the client connected. Separately, the service target should be resolved through the updated `PackageNames` accessors.

Right now `startService2()` calls `app.startService(serviceIntent)` and stops there. The object already has a `connection` (a `ServiceConnection`), but this path never hands it to the system. The service runs, but `onServiceConnected` never fires here, so whatever `send` relies on probably stays unset. I'll add `app.bindService(serviceIntent, connection, Context.BIND_AUTO_CREATE)` right after the start call, and import `Context` for the flag. I'm keeping the explicit `startService` rather than relying only on `BIND_AUTO_CREATE`. That way the service outlives an unbind, and a later unbind doesn't tear it down. If `startService2` is called twice, the connection gets bound twice, so the unbind side needs a look.

`PackageNames` no longer exposes `instance`. It now offers `getHardwareTestPackage()` and `getSerialPortServiceName()`, so the intent's `setClassName` has to use those. A test should check two things: that calling `startService2()` leads to `onServiceConnected` on `connection`, and that `send` then reaches the service.